The ads tests repeat the same sequence in several places: cast the latest dialog to an AlertDialog, click one of its buttons, then idle the main looper. This duplication makes the tests noisy and easy to get subtly wrong when a step is forgotten. A single shared way to press a button on the most recent dialog would keep these tests shorter and consistent, matching the cleanup being done in the other test helpers.

Right now AdsTest inlines the same two steps wherever it needs to answer a dialog. The local answer helper in unpaidSettingsOfferResetAndBuy does it after clicking the reset preference, and the consent-reset test at the end does it again after recreating the main activity. Both take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, call getButton(button).performClick(), and follow with ShadowLooper.idleMainLooper(). If only one copy gets the looper idle, the assertions on consent() could run before the click has been processed.

I'll pull this into a private helper, pressOnTheLatestDialog(button: Int), placed next to the existing pref extension, and call it from both spots. It is a method on the test class rather than an extension on an activity because it only relies on the shadow's global latest dialog. This is the same kind of extraction as the rateSheets() helper in the shared test utilities. Behaviour must not change: the answer helper still clicks the reset preference and idles the looper before pressing the button. The existing assertions on consent() stay as they are and already cover the change, so no new test is needed.